The start-run harness can open a widget and tap its views, but it cannot put that widget into a particular configuration first. Today a widget only shows up with whatever style and feature values it starts with, so states such as a custom image path or a random range cannot be rendered without going through its settings screens. I want to give those values on the command line, repeatable as --set NAME=VALUE, and have the widget stored and redrawn with them.

Widgets already builds the widget and can redraw it: it calls update on the widget with its id, then reflectively invokes the provider's static updateWidget(AppWidget). Nothing touches the widget's style or feature models. I'll add a set(List<String>) method. For each NAME=VALUE it splits at the first '=' and prefixes "set" to the name. It then searches the public methods of getWidgetStyle() and then getWidgetFeature() for a single-argument setter whose name matches that, ignoring case. This lets users write imgPath or randomEnd in the same form as the field names. I'm using reflection rather than a fixed table of known settings, because a table would have to change with every new setting.

The argument is converted only for int and long; everything else goes in as a String, so a boolean or other parameter type would fail at invoke. Only the first match counts, so a name present on both models sets the style. An unknown name throws IllegalArgumentException with the offending value. A value with no '=' would probably fail inside substring. After all setters have run, both models are saved through update with their ids, and the provider redraws the widget. StartRun collects --set values and calls set only when a widget kind is given. A test should check that a setting reaches the rendered widget, that case-insensitive matching works, and that an unknown name gives the error.